The WorkManager scheduling code for the periodic tick-file purge job imports androidx.work types under misleading or meaningless aliases. Constraints reads as BatteryConstraints even though only a network requirement is set. NetworkType appears as qo5. WorkManager appears as WorkScheduler. This makes the scheduler hard to read and review and easy to misunderstand. The code should refer to these types by their real names, matching the other schedulers in the SDK, with no change to how or when the purge job is scheduled.

The scheduler takes a WorkManager in its constructor and builds a PeriodicWorkRequest for TickFilePurgeWorker with these settings:
- a 12-hour interval
- constraints that set the network type to NOT_REQUIRED
- exponential backoff starting at 1 minute

It enqueues this under the unique name "TickFilePurgeWorker" with the KEEP policy. Every androidx.work type involved is imported under an alias: BackoffPolicy2, BatteryConstraints, RecurringWorkRequest, UniqueWorkPolicy, WorkScheduler, and the unclear qo5. Several of these names suggest things the code doesn't do. Nothing battery-related is configured, and the unique-work policy enum has a different real name. A reader has to map each alias back to its real type before they can trust what the request does.

The simplest fix is to drop the aliases and import the real names, then use those names throughout. I could invent better aliases instead, but the real names are already clear. Other schedulers in the SDK, such as the log upload, remote config and crash-detection flag workers, use the same androidx.work types and are being moved to plain names too, so the codebase stays consistent. Before relying on the plain names, I need to check that nothing else in this package is called Constraints, NetworkType, BackoffPolicy or WorkManager that a reader could confuse with the androidx types. Dependency-injection bindings that supply the WorkManager probably don't care about the alias, but I'll confirm they still compile.

This is a pure rename, so behaviour must not move. A test built on WorkManager's testing support should enqueue through the scheduler and check that the unique work "TickFilePurgeWorker" exists with these values:
- a 12-hour period
- NOT_REQUIRED network
- exponential backoff of 1 minute
- KEEP semantics, so a second enqueue doesn't replace the first